The converters that turn WasABI `Page` and `Video` objects into `WAMPreviewInfo` and `WAMVPS` no longer compile. The model classes now use different property names, for example `services`, `hasTrailer`, `hasPreRoll`, `securityGroups`, `template` and `parental`, and the converters still pass the old named arguments. Nearby use cases call the WasABI and Compass APIs with the old names and shapes too. Preview and video-detail screens depend on these mappings, so the app cannot build until they are fixed. Every field must keep carrying exactly the value it carries today, only under its current name.

Today `Page.toPreviewInfo` fills `WAMPreviewInfo` using named arguments such as `serv`, `seriesFolderExternalId`, `seriesSeasonExternalId`, `trailerAvailable`, `prerollAvailable`, `prerollID` and `components`. `Video.toVps` builds `WAMVPS` with `externalId`, `contentTemplate`, `mainImage`, `backgroundImage`, `wamDefinition`, `imdbScore`, `audioTrack`, `artists`, `creator`, `downloadable`, `deeplink` and others. The model classes have renamed these properties, so each of those arguments now points at a parameter that does not exist. The cause is purely a naming mismatch. The logic that computes each value is fine.

I could keep the old names alive with secondary constructors or builder shims on the models. That would leave two vocabularies for the same data, and call sites would drift between them. I will rename the arguments at the mapping sites so the converters speak the model's current language directly. The computed expressions stay untouched. This covers the `when(type)` selection that gives a series id only for `SeriesFolder` and a season id only for `SeriesSeason`, the `TRAILER_1` attachment lookup, the `promoScreenId` and `warningScreenId` extra-field lookups, and the `CatalogParams` deeplink check.

The real risk is swapping values between fields, because several new names overlap with old meanings. `rating` used to receive `prLevel`, but `imdbScore` now goes into `rating` and `prLevel` goes into `parental`. `artists` maps to `directors`, `creators` to `actors`, `audios` to `languages`, `serviceName` to `serviceIBY`, and `discountId` to `externalDiscountId`. The deeplink boolean lands in `isOtt`. `externalId` becomes `id`, and `duration` becomes `approximateDuration`. I have to pair each of these by value, not by whatever the name suggests, so that nothing in the UI silently shows the wrong data.

Other code has to follow. `PreviewInfoUseCase` still calls `WamModelConverter.toPreviewInfo(page, id)`. It should import and call the `Page.toPreviewInfo` extension instead, and its `copy` calls need the new names: `assetExternalId`, `imageModel`, `parental`, `contentProvider`, `seriesExternalId`, `seasonExternalId`. Its `externalId` probably no longer accepts null, so I will fall back to the existing `previewInfo.externalId` when `video.externalId` is missing. `VideoPlayerInfoUseCase` also needs a look. `orderVideo` now takes `externalVideoId`, `subscription` and `terminalId`. The Compass call becomes the positional `registerEvent`, which needs a careful argument order and explicit nulls for the slots we don't supply. `getVideoPlayerInfo` takes two extra trailing parameters, and I will pass null for both. Other converters or callers probably need the same treatment.

Tests should build a `Page` and a `Video` with a distinct value in every field and assert where each one ends up. For `Video.toVps`, `rating` must equal the IMDb score and `parental` the PR level, `directors` must hold the artists and `actors` the creators, and `isOtt` must track the deeplink check. For pages, a `SeriesFolder` template should set only `seriesExternalId`, a `SeriesSeason` template only `seasonExternalId`, and any other template neither. An explicit `angleExternalId` should win over the page's own id. `hasTrailer` should be true only when a `TRAILER_1` attachment is present.